When the repository wizard is opened for a specific operation, such as an uninstall, the task selection page ignores it. The requested operation only reaches the wizard after the dialog closes. The page should open with the requested operation already chosen, so users are not asked to pick it again.

Right now the four-argument runCustomizedWizard delegates to the three-argument overload. That overload probably builds the controller, selects the start page and runs the dialog. Only after that does it call setOperationCode on the wizard, and the comment there admits this happens after runDialog has returned. For a modal dialog that is simply too late, and in any case the start page has already been built without the code. So TaskSelectPage has nothing to preselect from.

I'll inline the setup in this overload rather than change the three-argument one, so its other callers keep their behaviour. The order becomes: create the controller, call initWizard, select the start page, set the operation code, then call initPage on the start page again so it can read the code. Only then do I create and run the WizardDialog.

TaskSelectPage needs a matching check. When on[4] is offered and getOperationCode() is 3, it sets operation_code, selects uninstallOnly and hides page 2. When uninstall is not offered, nothing should be preselected. A test should cover both cases, and should confirm that page 2 is hidden only in the preselected case.